Local variable names in the update downloader hide what they hold. A variable called `disposition` holds the resolved file name even when that name comes from the URL. In the URL fallback, `index1`, `index2` and `index1Path` say nothing about the query string or the last path separator. The names should describe their contents so the download path logic is easier to follow and review. Behaviour must not change.

Right now the method that picks the download target stores the result of `getFileName(conn)` in `disposition`. If that is empty, it overwrites the same variable with `getFileNameFromUrl(conn)`, then builds a candidate `File` under the download folder and checks it with `isInsideFolder`. Inside `getFileNameFromUrl`, `index1` is the position of the "?", `index1Path` is the URL up to that point, and `index2` is the last "/" in it. The names make it hard to see at a glance that the code strips the query, takes the last path segment, and appends ".apk" when missing. I'll rename these to `fileName`, `queryStart`, `pathWithoutQuery` and `lastSlash`. I'm keeping this to renames only rather than reworking the parsing, because this pass is about readable names across several classes, not logic.

I keep every expression the same. That includes the `substring(lastSlash + 1, queryStart)` end bound, which works because `pathWithoutQuery` has exactly `queryStart` characters. It also includes the `.equals("")` check and the null check ordering. All the variables are locals, so no callers are affected. A test should confirm that URLs with and without a query, and with or without ".apk", still resolve to the same names as before.